Tidy up the world-time readout in the in-game GUI overlay. The code that computes hours, minutes and day count fills in worldTime, currentHours, currentMins and currentDay through throwaway locals and needs an extra import just for them. The wanted result is shorter, plainer code that gives exactly the same displayed time and day values.

Right now, when the world is non-null, the update stores world.m_6106_() in a LevelData local and reads the time into t. It then computes h, m and d from t and only afterwards copies them into worldTime, currentHours, currentMins and currentDay. The locals add nothing, and the LevelData import is there only to type one of them. I want to write the fields directly: read the time into worldTime, then derive the other three from worldTime with the same arithmetic. That means (worldTime + 6000) % 24000 / 1000 for hours, worldTime % 1000 * 60 / 1000 for minutes, and (worldTime + 6000) / 24000 for the day. I keep the existing comments, and the import can go.

The behaviour has to stay identical. The casts to int and the long literals stay as they are, so large tick counts wrap the same way. The calendar code further down reads these fields, so a quick check that it still uses the fields and not the old locals is worthwhile. A test should confirm that a few tick values, such as 0, 18000 and 30000, give the same hour, minute and day as before.